The movie file mediator, which feeds MP4 decoding from a file that may still be downloading, depends on the old media cache layer. That layer includes the cache directory, the old cached resource, the old download and output listener classes, and the old content metadata id. The ad resource store and its cached resource now replace that layer, so the mediator has to read movie files, check completion and file length, and report errors, readiness and sample data through the new types. Playback, error codes and message text should stay as they are, and the "CcId:" message prefix should be kept.

Today the mediator gets its file through the old cache objects. When loading starts from disk, it takes `resource.fileStore`, reaches through `storage.directory` to a `CacheDirectory`, and opens a `FileReader` on `directory.getFile(resource.path)` with the directory's `readerConfig`. `prepare` asks `resource.isFullyCached()` and `resource.readFileLength()`. Every outcome goes out through a cast to `OutputListenerImpl`: `onError`, `onPrepared` and `onSampleData`. Resuming a paused download goes through `((DownloadListenerImpl) session).loader.resumeLoading()`. Each error message builds its id from `content.metadata.ccId`.

Those types are being retired in favour of the `app.ad.error` side. The new `CachedResource` holds `fileName`, `fileStore` and `handler`, and it exposes `isComplete()` and `getLength()`. `getLength()` wraps `fileStore.fileSize(fileName)`. The `FileStore` resolves files itself with `fileFor` and carries a `logger`, and `CachedResource.open` already passes that logger as the last argument when it opens a `FileSink`. So I open the reader the same way, with `fileStore.fileFor(fileName)` and `fileStore.logger`, and drop the `CacheDirectory` import. I keep a local named `directory` that is now just the `FileStore`. That is a little odd, but it keeps the reader call easy to read.

For the callbacks I switch the casts to `Mp4Extractor`. Errors go to `postError`, readiness goes to `prepareAsync`, and sample data keeps the `onSampleData` name. The resume signal goes to `((ItemListener) session).item.markWaiting()`. I could put a small interface in front of the listener and the session instead of casting to concrete classes. But the current code already casts, and changing the dispatch style while also changing the backing types would hide regressions. Two points still need a look: whether `prepareAsync` has the same meaning as the old `onPrepared`, and whether `markWaiting` really resumes the download the way `resumeLoading` did. The names alone do not prove either. The message ids now come from `content.ad.item.asString()`, and the "CcId:" text stays so that existing log searches keep working.

On edge cases, `getLength()` returns 0 for a file that does not exist yet. `prepare` only calls it after `isComplete()` is true, so in normal flow the file should be there. However, `complete` is volatile, and `setErrorCode` can clear it and delete the file from another thread. If that happens between the check and the length read, the length can come back as 0. Any request with `requestedOffset` greater than 0 would then fail with the FULL_CACHED offset error. The comparison stays `resourceFileLength < requestedOffset`, so an offset exactly equal to the length is still accepted. The order in `startLoading` stays the same: error first, then resume, then the first read, and an error skips the other two.

Outside this file, whoever builds the mediator must now pass a listener that really is an `Mp4Extractor` and a session that is an `ItemListener`. Otherwise the casts fail at runtime. I still need to check those construction sites. `ErrorInfo` also moves packages, so the code that consumes these errors has to accept the new type.

Tests should cover these cases. A complete resource with a requested offset past its length gets the FULL_CACHED error code. An offset within the length sets the current and downloaded offsets and produces exactly one prepare callback. The not-fully-cached path still reports the NOT_FULL_CACHED error when `fullyCached` is set and the mediator offset is beyond the downloaded length. Starting to load from disk opens the reader on `fileFor(fileName)` at the current offset. A pending resume reaches the session's item. Error messages contain the item id. Zero-length disk reads are still not forwarded.